The wrappers around BlueTerminal.sendTerminalCommand name their first two arguments inconsistently: commandId, serviceId/characteristicId, commandName/argument, deviceAddress. That hides what the arguments actually mean. Every caller should describe them the same way, as an identity id and an action, so the terminal-command API reads clearly.

OssAccessResultCoroutine takes a constructor parameter called commandId and passes it as the second argument to BlueTerminal.sendTerminalCommand, with ossSidKey as the third. Across the wrappers, that second argument is the identity being addressed, and the third is the action to perform. Calling it commandId suggests a command identifier, which is misleading when the same slot elsewhere is called serviceId, command, or deviceAddress. I rename it to identityId to match sendBytes, sendOptionalMessage, sendRequestAndParse, TerminalRequestCoroutine, ProtoMessageDecoder and fetchAccessEvents, which all move to identityId in the same pass.

This is a pure rename. The null-reply check that throws InvalidState is untouched, and so are the ossSidKey action and the null payload. Positional callers keep compiling. Any call site that uses the named argument commandId will break, so I probably need to search for those. No behavioural test changes. A test only has to confirm that the value given to the constructor still reaches sendTerminalCommand as its second argument.